The nickname and avatar setup screen calls its permission helper, loading popup and network client through names that explain nothing. The permission object is an `e_2` with a method `a`. Popups are closed with `b()` and shown with `l()`, and their settings live in fields called `a`, `b`, `c`, `y` and `a_4`. The network call goes through `execute`/`createApi`, while other screens use `request`, `subscribe` and `create` for the same thing. This makes the screen hard to read and review. It should use the real RxPermissions and XPopup APIs and one consistent NetworkClient call, with no change in behaviour.

Today the screen asks for camera and storage permissions through `new e_2(activity).a(...)` and subscribes to the boolean result. It keeps the disposables in `cameraDisposable` and `pickDisposable`, and on a grant it launches the camera with an EXTRA_OUTPUT file under `App.imageCacheDir` or opens the gallery. The upload progress popup is built from a `PopupInfo` whose fields `b`, `c` and `a` are set to false, false and `PopupType.Center`. A `LoadingPopupView` then has its `y` set to "正在上传...", `n()` called, `a_4` assigned and `l()` called. Closing happens through `b()`, both in `dismissUploadPopup` and on the final save before `MainActivity.start`. The random-name request and the upload-token request go through `NetworkClient.execute(NetworkClient.createApi(...))`.

The behaviour is fine. The problem is that none of these names say what they do, so a reader has to guess that `a` means request, `b` means dismiss, `l` means show, and that the three `PopupInfo` flags are back-press dismissal, touch-outside dismissal and popup type. The same calls appear in the group info, report and feedback screens. There the network client is reached through yet other names: `request`/`create` in one and `subscribe`/`create` in another. Fixing only this screen would leave the calls inconsistent, so I want one spelling everywhere.

I'll import `com.tbruyelle.rxpermissions3.RxPermissions` and call `request(...)` with the same permission pairs. On the popups I'll use `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupType`, `popupInfo`, `show()` and `dismiss()`. For the title I'll use `setTitle(...)` instead of writing `y` and then calling `n()`. That separate `n()` call is unclear to me; it probably refreshes the title text, and I expect `setTitle` to cover that. I still need to check this in `LoadingPopupView` before dropping the call, or the title could silently stop showing. For networking I'll settle on `NetworkClient.subscribeOnMain` with `NetworkClient.createService`. That name says the observer runs on the main thread, which matters here because the observers touch views and popups. If NetworkClient doesn't expose those names yet, it has to gain them, and the old aliases need a look for remaining callers before anything is removed.

Some ordering needs care. Assigning `popupInfo` must still happen before `show()`, as the current `a_4` assignment precedes `l()`. `uploadPopup` is still stored only after the popup is built. That keeps the `uploadPopup != null` guard in `dismissUploadPopup` meaningful, because the field is null until the first compressed image starts uploading. The mime type from `MimeTypeMap` can be null for an unknown extension, and it continues to be passed straight to `getUploadToken` with "group_avatar". The renames don't touch that. The grant and deny branches in both permission helpers stay exactly as they are.

Beyond this screen, the group info, report and feedback activities get the same import swap and method renames. The shared `LoadingPopupView` and the popup classes they use must actually offer `setTitle`, `show`, `dismiss` and a public `popupInfo` field. Any other screens still using the old names probably need the same treatment so the project builds.

A test should pin down the following. Granting camera permission launches a capture intent that writes to a timestamped file in the image cache dir, and granting storage permission launches a pick intent. The upload popup is centred, shows "正在上传...", and cannot be closed by back press or an outside touch. `dismissUploadPopup` is a no-op before any upload and closes the popup afterwards. The random-name and upload-token observers receive their results on the main thread.